Presenters import ApiResponse (and ResetPasswordResponse) from several different packages: bean.response, model.response, data.response, data.network, data.bean. They read the server error text as msg and call the API through differently named fields. The response type should live in a single package with one agreed field name for the message, so the presenters build again and show the server's error text consistently.

Today EditBabyPresenter imports ApiResponse from com.spark.halo.sleepsure.bean.response. It calls apiService.deleteBaby with the token and the baby id turned into a string. On a failure code other than 104 it shows result.msg in a toast. The other presenters point at other packages for the same type and use authService or apiService, so the code base no longer agrees with itself. I am consolidating on com.spark.halo.sleepsure.response.ApiResponse, whose text field is message, not msg. The API handle inherited from BaseRealmPresenter is referred to as inputSubject. The name is unclear, but it is what the other presenters now use, so I follow it here rather than keep a local alias.

The change in this file is small and has three parts: swap the import, call deleteBaby on inputSubject, and read result.message. The branch for code 104 and the loading and scheduler chain stay as they are. In every presenter I also need to check that no msg reference is left and that the return types of deleteBaby and forgotPassword still match the observers. A test should check that a failing delete shows the server's message text in the toast.